Magic strings and numbers are scattered through the village code. NBT keys such as "ownerId", "villageCenterId" and "villageAdditionalStorage", the villager update stamps, the "NOT_FOUND" id sentinel, and the hard-coded 20 ticks per second are all repeated as raw literals. Some keys, like "villageCenterId", are written in one class and read in another, so one typo or rename could quietly break saved worlds or trade refresh. I want each of these defined once and referenced everywhere, with the stored key strings left exactly as they are so existing saves still load.

Right now VillageCenterBlockEntity computes VILLAGE_SCAN_DELAY and VILLAGE_ENTITY_SCAN_DELAY by multiplying the config intervals by a literal 20. loadAdditional and saveAdditional read and write the owner and village id under the literals "ownerId" and "villageCenterId". loadAdditionalStorage and saveAdditionalStorage store the nearby chest positions as a long array under "villageAdditionalStorage". The entity scan skips any id equal to "NOT_FOUND", which is the value GVIdHelper.entityId apparently returns when it cannot resolve an id. GVWorldTickEvent has its own `* 20L`, and GVTradesHelper checks "villageCenterId" and writes and checks four "villagerUpdated…" keys on villager persistent data.

The trouble is not any one literal. It is that the same string has to match across classes with nothing enforcing it. "villageCenterId" appears both on the block entity's NBT and on the villager data that shouldModifyTrades checks. The comment in GVTradesHelper already warns that the stamp keys "must stay in step" with shouldModifyTrades. The ticks-per-second factor is duplicated in at least two places. Putting these in GlobalConstants means a rename happens in one spot and the compiler catches misspellings.

I'm putting them in GlobalConstants as SECOND, FIELD_OWNER_ID, FIELD_VILLAGE_ID, FIELD_NEAR_BY_CHESTS and the FIELD_UPDATED_* keys because GVTradesHelper already implements that interface and can use them unqualified. The block entity refers to them as GlobalConstants.X, which keeps the origin visible without making the entity implement a constants interface. Private constants in each class would be quicker but wouldn't solve the cross-file coupling. The not-found sentinel belongs on GVIdHelper as ID_NOT_FOUND, since that class produces the value. Callers should compare against the producer's constant and not repeat the string. The "minecraft:item" and "minecraft:player" ids stay as literals in the scan for now.

The key risk is persisted data. Every constant must hold exactly the string it replaces. FIELD_NEAR_BY_CHESTS is named after what it stores, but its value must stay "villageAdditionalStorage", or chest lists in existing worlds silently go missing. If that key is absent on load, nearByChests stays null until the next entity scan. FIELD_VILLAGE_ID must stay "villageCenterId" for both the block entity and the villager check. A changed stamp key would make every villager look unmodified and trigger a trade rewrite. For timing, the old tick-event code multiplied by 20L. If SECOND is an int, scanTickInterval becomes an int, so I should confirm that the modulo against day time still behaves and can't overflow at realistic intervals. The comment that each interval must be at least one second still holds.

Beyond this file, GVWorldTickEvent needs the GlobalConstants import and GVTradesHelper's put and contains calls need updating. I should also search for any other uses of these literals, in GVIdHelper itself or in other places that read villager persistent data, so nothing is left pointing at a raw string.

A test should pin the constant values to the legacy strings. It should round-trip a block entity through saveAdditional and loadAdditional and check that owner, village id and chest positions survive. It should also load a tag built by hand with the old literal keys. For GVTradesHelper, a villager stamped by the update path should report no change from shouldModifyTrades. The delays should equal the interval times 20.